The catalog identifier field on the gift item models is misspelled as "cagalogId" instead of "catalogId". It is used wherever gift items are built from API data, copied into detail objects, and passed when opening the gift detail list. Rename it consistently across the models and their callers so the code reads correctly and the catalog concept has one name.

Today ItemInfo and ItemInfoDetail both declare a String property named cagalogId. In TabGiftFragment I fill it from local values that are already spelled correctly, catalogId in one parsing block and catalog_id in the other. The two tab adapters' click handlers read itemInfo.cagalogId and pass it to CommonActivity.open for AT_GIFT_DETAIL_LIST. GiftDetailListFragment sets it the same way, and ItemDetailFragment copies it from ItemInfo into ItemInfoDetail. The typo has no effect on behaviour. It just makes searching for "catalog" miss this field, and it invites new code to spell it correctly and fail to compile, or to add a second field.

I'm renaming the property itself rather than adding a correctly spelled alias. An alias would leave two names for one value. Both classes are Serializable, so one edge case needs care: if a serialized ItemInfo is ever persisted or passed between app versions, the changed field name could break deserialization. I should check whether any intent extras or stored data rely on it. Every reference in the project has to be updated, including the files I haven't opened yet. The compiler will catch any I miss. A test should confirm that a catalog id parsed in the gift list reaches the detail list intent and ItemInfoDetail unchanged.